The lawyer/estate channel screen no longer fits the rest of the app. It still refers to the old SmartRefreshLayout package, a refresh callback type, an adapter config class and a DensityUtil location that the rest of the codebase is moving away from. It also drives the refresh layout and the delegate adapter through short method names whose meaning is unclear. The screen needs to build against the current refresh and vlayout libraries and keep its behaviour: pull-to-refresh reloads the channel, load-more stays off, and the spinner stops on every success or failure path. The category section must keep its linear layout.

Right now the activity finds the `SmartRefreshLayout` and switches something off with `e(false)`. It registers `onRefreshRequested` through `K(...)` and ends the refresh with `c()` in three places: after a successful "api_detail" response, after a failed reload (type 1), and in `finishRefreshWithoutData`. The delegate adapter receives its sub-adapters through `X(subAdapters)`. `LawyerCategoryAdapter` is built with a `new AdapterConfig()`. The refresh listener takes a `RefreshEvent`. None of these names say what they do, and the package and class names no longer match what the other screens import.

The other screens being moved in the same effort, including the favorites fragment and the search fragments, switch to `com.scwang.smart.refresh.layout` with its named API. They use `RefreshLayout` as the listener argument and `LinearLayoutHelper` or `SingleLayoutHelper` from vlayout in place of the config classes. They also read `DensityUtil` from `app.util`. I want this activity on the same footing so the whole app depends on one refresh library and one layout-helper vocabulary. That is simpler than keeping a local adapter or shim around the old names.

The mapping I'm going by is this: `e(false)` is `setEnableLoadMore(false)`, since this channel has no paging. `K` is `setOnRefreshListener`, `c()` is `finishRefresh()`, and `X` on the `DelegateAdapter` is `setAdapters`. `onRefreshRequested` only calls `loadData(1)` and never looks at its argument. Changing its parameter type to `RefreshLayout` lets the method reference still satisfy the v2 `OnRefreshListener`, and nothing else has to change. For the category section, a plain `LinearLayoutHelper` matches the linear list that the config object produced. I still need to check that the `LawyerCategoryAdapter` constructor accepts a vlayout `LayoutHelper` now; it probably changes alongside this.

The behaviour I have to keep lives in the edge cases around ending a refresh. On the detail success path, the loading bar is hidden and the refresh is finished before the 2502 result code is checked. On failure, a first load with no data shows loading state 3, and a pull-to-refresh (type 1) finishes the spinner and shows the connection-fail toast. In `finishRefreshWithoutData`, the refresh always finishes, and loading state 4 appears only when `channelData` is still null. Each of these must keep calling `finishRefresh()`, or the header will spin forever. The background colour on the refresh layout and the retry button wiring stay as they are.

Besides the imports, the layout XML for `smart_refresh_layout` probably needs a look. If it names the old `com.scwang.smartrefresh` class, inflation would fail at runtime even though the Java compiles. The `DensityUtil` import moves to `app.util`, and I need to confirm that the calls made through it keep the same signatures there. `setAdapters` is called twice in a row here, which is redundant; that deserves a separate look.

A test should pin down that pulling down triggers `loadData(1)` and that load-more is disabled. After a successful detail response, after a network failure on refresh, and after an empty result, the layout must leave the refreshing state. Loading state 3 or 4 should appear only when no channel data has ever been loaded. The category section should render as a single linear column.